The video level list is still tied to the old video-level model types, while the level endpoint's payload is now treated as subject categories. The list adapter and the fragment that fills it need to use the subject category model types instead, so the levels list compiles against the current model and keeps showing each entry's name, body text and icon.

Right now ListViewVideoLevelAdapter takes a List<VideoLevelModel> and, in its row view method, casts getItem(i) to VideoLevelModel before reading getName, getBody and getIconUrl. VideoLevelFragment does the same. Its OkGo callback is typed on VideoLevelListModel, and its item click handler casts to VideoLevelModel to get the id and name for VideoListFragment. The data is moving to SubjectCategoryModel and SubjectCategoryListModel. So the adapter and the fragment have to switch together. Otherwise the constructor argument and the cast in the adapter no longer match what the fragment passes in.

I'm only swapping types: the import, the constructor's list type and the getItem cast. The adapter is still a raw ArrayAdapter, so a mismatch there would surface as a ClassCastException at runtime, not a compile error. Every caller of getItem has to move to the same type, including the fragment's click handler. This assumes SubjectCategoryModel exposes getName, getBody, getIconUrl and getId; I still need to check that. The ButterKnife binding of fields per row stays as it is. A test should load the level list and confirm rows render with the right name, body and icon. It should also check that a click opens the video list with that item's id and name.